When the app starts from the launcher, it opens in the dark theme even if the user never chose dark or chose light, because the saved theme is ignored. The Dark mode switch in the More tab also doesn't reflect the stored choice. The app should start in the saved theme, light when nothing is stored, and the switch should show it.

UserLanguageLoadSuspend runs once, synchronously, and today only copies the stored "user_language" into appViewModel.userLanguage. It never touches pendingState, so pendingState keeps its default. Going by the current launcher test, that default is 0, and 0 is what the launch turns into IS_DARK_THEME=true. So a fresh install, or a user who picked light, still gets the dark theme. The simplest fix is to fill pendingState from "theme_config" in this same load, with default 1, so the encoding matches ThemeConfigLoader (0 dark, 1 light). I'm not adding a separate loader or changing pendingState's field default, because this coroutine already runs before the launch reads it.

The menu needs the same source. The DARK_MODE row should start checked only when theme_config is 0. A toggle should also update the row right away through replaceActionFlag. Tests should check three things. With nothing stored, the launcher passes IS_DARK_THEME false. With 0 stored, it opens dark and the row is on. Toggling the row flips the row, the preference and the screen in both directions.